When I click into a text field placed on the canvas under the passthrough tool, the glass component takes the focus back, so the field can't be typed into. Pressed items should keep focus, while a press on empty canvas should still give it to the glass component.

Right now `processEvent` runs Swing's own handling and then the mouse-press focus logic. Only after that does it hand the event to the tool through `_redispatchToTool` when `JLEEventEnabled` allows it. `EventPassthroughTool` calls `skipFocusGrab()` on the glass component when the item consumes the press, but by then the press has already been handled. So the skip has no effect on the press that asked for it. It stays set and probably eats the grab on the next press instead, which may be one on empty canvas that should take focus.

The fix is ordering: redispatch to the tool first, then check the press and honour or reset the flag. The flag still covers a single press. I'd rather not move the focus request into the tool, because the glass pane should keep owning the default grab. The tool's check also needs to use `newID`, the id of the event it actually dispatched, not the original id. A test should click into a field and see that it owns the focus, then press empty canvas and see the glass component get it.